Across the social-room and live screens, code that needs a string, colour or drawable goes through AndroidUtils helpers with a trailing "2" in the name (getString2, getColor2, getResources2), while other calls in the same code, such as getFormattedString, have no suffix. The naming is inconsistent and unclear, and nobody can tell from the name why the suffix is there. Every call site should use the plain helper names for strings, colours and resources. Dialog text, button colours and icons must look and behave exactly as they do now.

The mic and voice status updaters in SocialRoomBottomFragment choose a selector drawable and fetch it with AndroidUtils.getResources2().getDrawable. The owner end-PK, owner exit and guest exit dialogs load their titles, messages and button texts through AndroidUtils.getString2. The guest exit dialog uses the server-supplied hint when there is one and otherwise falls back to R.string.anchor_logout_lint. Other screens use the same suffixed helpers: the anchors group fragment, the hot recommend binder, the follow-state TextView extension (which also calls getColor2) and the non-UI fragment. That last one already uses an unsuffixed getFormattedString next to getString2, which shows how uneven the naming is.

I want every caller on the plain names getString, getColor and getResources. I could leave the suffixed helpers as aliases or deprecate them, but that keeps two names for one thing, and the "2" would keep spreading. It is cleaner to move every call site in one pass. I still need to check in AndroidUtils itself that unsuffixed versions exist with the same signatures and return the same things as the suffixed ones. If getResources2 resolves from a different context or applies an override, renaming the call sites alone would change behaviour, so that has to be settled before anything is deleted.

The edge cases are small. The guest hint keeps its null check and uses the default string only when the hint is null. The anchors group fragment keeps its TextUtils.isEmpty fallbacks. getDrawable on Resources is deprecated, but moving to ContextCompat is a separate job and I will not mix it into this one. The follow-state extension still sets bounds on the left drawable, because setCompoundDrawables draws nothing when the bounds are empty.

The work is mostly mechanical. I will search the whole project for getString2, getColor2 and getResources2, including files I have not opened yet, so that no caller is left behind before the old helpers go away. A useful test checks that the guest exit dialog shows the server hint when one is given and the default text when the hint is null. It should also check that the mic and voice icons pick the open or close selector to match isOpen. Compiling the project proves that no suffixed call remains.